The follow-feed item view no longer lines up with the rest of the project. It reads resources through a separate holder class instead of the generated resource class the other screens use. Its network check, toast, dp conversion, user-info and image-loader calls use names the shared utilities do not offer under those names. The like animation talks to Fresco through opaque single-letter types and methods. The view should build again and behave as before: avatar, badges, cover, offline toast and like animation, all through the project's current resource and utility entry points and Fresco's public animation API.

Today `SvFollowItemView` gets every color, drawable, id and string through `AppResources` sub-holders such as `Color2`, `Drawable2`, `IdRes` and `StringRes`. The like flow checks connectivity with `NetworkUtil.isNetworkAvailable`, shows the offline message with `ToastUtils2.show`, sizes the animation view with `DisplayUtils.dpToPx`, and starts it with `ImageLoader.setResourceImageWithListener`. It imports `UserInfoManager` from an `account` package. The animation callback casts to `a_2`, registers a `b_2` through `a(...)`, and reads the frame count through `c()`. These names are unclear and do not describe what they do.

Other screens that change along with this one, `PublishView`, `PlayerPageView` and `CommentPanelDialog`, are moving to `R.id`, `R.drawable`, `R.string`, `R.style` and `R.layout`, to `DeviceUtil.isNetworkAvailable`, and to `ToastUtils2.showToast`. So I'll align this view the same way rather than keep a private mapping layer. The resource names themselves stay the same: `dk_c_FF220000`, `dk_follow_icon_like_44x44`, `fx_sv_focus_*` and the rest. Only the class they are read from changes, so the layout and drawable files should not need touching. `UserInfoManager` now comes from the `user` package, and I still need to check that its members used further down keep their names.

For the like animation, the cleanest fix is Fresco's public `AnimatedDrawable2` with `setAnimationListener` and an `AnimationListener`. Then the frame check reads `drawable.getFrameCount()` instead of `c()`. The old listener had four callbacks: two single-argument ones, the frame one, and `c`. The public interface has `onAnimationStart`, `onAnimationStop`, `onAnimationFrame`, `onAnimationRepeat` and `onAnimationReset`. So I add an empty `onAnimationReset` beside an empty `onAnimationRepeat` to satisfy the interface. I could handle the wrap-around in `onAnimationRepeat` instead, but the existing `frameNumber < lastFrame` check inside `onAnimationFrame` already covers it. Keeping that logic unchanged avoids shifting when the view is removed. The loader call becomes `setResourceImageWithController`, still taking a `BaseControllerListener`. I need to confirm that helper really attaches the listener to the controller, or `onFinalImageSet` never fires and the animation view never goes away.

There are edge cases to keep intact. The end condition is `frameNumber >= getFrameCount() - 1 || frameNumber < lastFrame`. When it fires, the code stops the drawable, removes `likeAnimView` from the decor view and nulls it. That null releases the guard in `likeVideo`, so if removal ever fails to fire, likes stay blocked. The `instanceof AnimatedDrawable2` check also guards against a non-animated result. The badge priority stays tme, then kugou, then super, and it is reset on every bind so recycled rows lose stale badges. The like and like-pressed drawables still load inside try/catch, so a load failure leaves them null rather than crashing.

Beyond this file, any other class still using `AppResources`, `NetworkUtil`, `ToastUtils2.show`, `dpToPx` or the old Fresco types has to move too, or the build breaks. I'll search for leftover references. I should also confirm `DisplayUtils.dip2px` takes a context and a float, returning pixels the same way `dpToPx` did.

A test should pin down a few things. The offline path shows the `fx_network_error_off` string and returns before any like request. A bind with tme status picks the tme badge even when kugou is also set. And when the frame callback reaches the last frame, or a frame number lower than the previous one, the animation view is removed from the decor view and the like guard is cleared, so a second like is accepted.